Several form binding adapters repeat the same steps by hand to swap a recycled row's attach listener, and the phone adapter does it differently. I want one shared behaviour so a row bound again keeps only its latest listener and re-checks validity on attach.

Right now the text, contact text, email, contact email, numeric and contact phone adapters each do the same thing. They read the view's plain tag, remove it as an OnAttachStateChangeListener if it is one, add a new listener, and store that listener back in the tag. The phone adapter instead keeps its TextWatcher and attach listener together in an Object[] under R.id.number. That is the same idea in a different shape, so it is easy for one copy to drift from the rest. I will add a static replaceAttachListener(View, listener) to Ui that does these steps once, and have every adapter pass its anonymous listener to it. That is simpler than keeping the array scheme for the phone adapter too.

In the phone adapter, R.id.number will then hold only the watcher, and the attach listener moves to the plain tag like in the other adapters. I should check that nothing else on these inputs uses the plain tag. The helper only removes the old tag value when it is a listener, but it always overwrites the tag. On a first bind getTag(R.id.number) returns null and gets passed to removeTextChangedListener, which I expect is a harmless no-op; it is worth confirming. A test should bind the same view twice, attach it, and check that only the second listener's check runs.